The card manager screen shows a member's cards, but its card operations have no test coverage. Nothing checks that a long press on a card makes it the default card and confirms this with a toast. Nothing checks that deleting a card asks first, then reports what was unbound and redraws the list. Nothing checks that a card still holding points offers to move them to the default card before unbinding. These flows change server-side state, and a break in them would cost members their cards or points. Robolectric tests should pin all three flows down against the fake shop server.

Today the card manager test class only checks that the list draws rows. It verifies the point text, "1,200 pts", and the stored value, "$500", for the online card. The view model now has the card operations: default setting, unbinding, moving points, and checks for a maintenance switch through the operation settings. The dialogs those operations open are new as well. So the user-facing paths exist, but nothing drives them from a tap through to the fake server's state.

First I need a second card. I'll add a helper that overwrites the member's card list in `server.state.cards.cards[1]`. It will hold the online card M0001 with 1200 points and 500 stored value, flagged true, and a store card 2000000002 with 300 points. Every operation test starts from that. The popups are shown as DialogFragments under tags on the fragment's `parentFragmentManager`, and they appear after asynchronous work. A second helper waits until the tagged fragment exists and has a view, then clicks a button by id. That is sturdier than poking at listeners directly. It also exercises the real wiring: the success popup's confirm runs its `confirmListener` or dismisses, and the unbind popup's confirm calls `unbindAndTransferListener`. A third small helper maps the adapter state items to their codes, so list assertions stay readable.

For the default card, I long-press `card_info_area` on the store card's row. I wait until the adapter marks 2000000002 as default. Then I assert two things: the server's `defaults[1L]` now holds that code, and the latest toast reads "Default card set". That pins the UI and the server effect together. It does not only check that the LiveData moved.

Unbinding has two branches, and the fake server's `transferOnRemove` flag picks which one. With it off, the delete button should bring up the plain confirm dialog under "NormalCustomDialog". Confirming it leads to the success popup, and confirming that should refresh the list through the success confirm listener. With it left on, the card's points lead to the "UnbindAndTransferPointMemberCardPopup" instead. Tapping `unbind_transfer_confirm` should move the points first. The default card should end with 1500 points, which is 1200 plus 300, and be the only card left on the server.

In both branches I expect the refreshed codes to be M0001 followed by an empty code. That empty entry is probably the list's trailing add-card item, which I still need to confirm in the adapter. The plain branch also asserts that `unbound` holds the removed code. Each step waits rather than sleeping, so the tests do not depend on timing. I don't test maintenance mode or the failure paths here; those can follow once the happy paths are pinned.